The version list built by `StubHelper.toArrayList` depends on opaque helper objects (`a_2(20)`, `i_2(3)`), so nobody can tell how each app becomes a string. Each entry should visibly carry the app's package, version code, product id, version name, product name and content size, in a fixed order.

Right now `toArrayList` streams the list, maps each element with `com.samsung.android.sdk.pen.ocr.a_2(20)`, and collects into a container from `i_2(3)` using the two `ListCollector` instances. The mapped elements have to be Strings, but which fields go in and in what order is hidden behind a kind number on a shared helper. The sibling callbacks are moving the same way: they replace `a_2` mappers with plain lambdas. I want an inline `Function<LatestAppVersion, String>` that joins `getPackageName`, `getVersionCode`, `getProductId`, `getVersionName`, `getProductName` and `getContentSize` with semicolons. The supplier becomes `ArrayList::new`. I'll leave the `ListCollector` accumulator and combiner alone. I also need an import of `LatestAppVersion` in place of `i_2`.

The mapping assumes every element is a `LatestAppVersion`. A null getter value would come out as the text "null", not an empty field. Whatever parses this string downstream probably splits on ';', so it still needs a look to confirm it expects this exact field order. A test should feed in two known versions and check the exact strings, including their order, and check that an empty input gives an empty ArrayList.